The launch test starts SplashActivity directly, so it never checks that the launcher really opens the splash screen. If the manifest's launcher entry pointed at another activity, the tests would still pass. The tests should start the game the way the launcher does and confirm that the launcher lands on the splash screen.

Right now `lancementOuvreLeBureauApresLeSplash` builds SplashActivity with `Robolectric.buildActivity(SplashActivity.class)`, and `Jeu.lancer()` builds its own explicit Intent to SplashActivity. Neither one checks the manifest's launcher entry. I'll ask the package manager for `getLaunchIntentForPackage("com.raldevel.methclicker")` through `RuntimeEnvironment.getApplication()`, which needs a new import. I'll assert that its component class name equals `SplashActivity.class.getName()` and hand that intent to `buildActivity`. If the launcher filter is missing, the intent will probably be null, and the test fails on `getComponent()` without needing a separate null check. In `Jeu.lancer()` I'll also switch to the launch intent, using `app.getPackageName()`, so every test starts the game the way a user does.

While I'm in the helper, I'll move the ordinateur/category/order tap sequence repeated across the test classes into a shared `Jeu.commander`. That replaces CommandeTest's private `commencer`. RaidTest's game-over loop becomes a local `perdre` helper. The rest of the launch test stays the same: one launch is counted, and nothing is started before 4.9 seconds.